The favorites grid screen misbehaves because its list mixes saved messages with other entries. Tapping or long-pressing one of these other entries either crashes or opens a message dialog or action menu that makes no sense. Paging stops too early because the other entries count toward the server's message total. Sharing selected favorites can be refused because of messages the user never selected. After leaving multi-select, the selection count keeps its old value. I want taps, long presses, paging, sharing and the selection count to consider only real, selected messages.

mList holds both FavMessageItem objects and other kinds of entries, probably section headers or similar rows. In onPickItemClick, outside multi-select, the code casts mList.get(position) straight to FavMessageItem. A tap on any other entry therefore throws a ClassCastException. onItemLongClick calls showActionDialog for any position while multiMode is off, so the menu can open for an entry that is not a message. I will guard both paths with an instanceof check. A tap or long press on a non-message entry then does nothing. The long press still returns false either way, so event consumption does not change.

The paging check compares mList.size() with the server's "count". Because mList also holds non-message entries, the size reaches count before all messages are loaded, and onFinishRequest reports that there are no more pages. I will count only FavMessageItem entries in mList and compare that number to count. I could track a running counter, but walking the list after addAll is simple and stays correct whether or not the non-message entries change between pages. A test should load pages whose favList contains headers and check that loading continues until the message count reaches count.

In the share path, each FavMessageItem goes through the whiteShareMessages check before its isSelect flag is tested. So an unselected message of a type not on the whitelist probably sends the loop into whatever the non-whitelisted branch does, which likely blocks the share. I will let unselected items pass that check, so only selected items are judged against the whitelist; the inner isSelect test still decides what gets collected. Finally, when multiMode turns off, the code clears isSelect on every item but leaves selectTotal alone. I will reset selectTotal to 0 at the same point so that a later multi-select session starts from zero. Tests should cover sharing with an unselected, non-whitelisted message present, and re-entering multi-select after a previous selection.